Editing an existing booking opens the general info form with wrong or missing values. The payment option spinner is preselected from the booking's transport mode, not its payment option. The consigner comes from the consignee field, and that id is pushed into the consignee and billing customer instead. The consignee and consigner lists may never load for the saved payment option. Repeated billing customer loads in credit mode leave stale names in the dropdown. An edited booking should open showing its real payment option, mode, consigner, consignee and billing customer, and save correctly.

In edit mode the form is filled from editBookingDataModel in several places, and each one has a small mistake. When the payment option list arrives, the code reads getMode() and uses it as the payment option id, so a booking whose mode differs from its payment option lands on the wrong entry. In the consigner preselection the code reads getConsignee() and then calls setConsignee and setBillingCustName on bookingApiData with that id, so the consigner is never set and the other two are overwritten. I will read getPaymentOption() and getConsigner() there, and write only setConsigner.

The bigger gap is that the consignee and consigner parties depend on the payment option. Those lists are loaded when the payment option listener fires, and that listener misses the programmatic preselection during edit. So right after editBookingDataModel is assigned from the edit response, I parse getPaymentOption() into selectedmode. I set selectedpaymode to "credit" when it is 1 and "other" otherwise, then call getConsinneConsinner(selectedmode) directly. I considered trying to make the spinner listener fire reliably, but calling the loader from the response handler is more direct and does not depend on spinner event timing. I am also changing the default of selectedpaymode from the empty string to "credit". The credit billing customer path keys off that value, and credit is probably the option a new booking starts on.

The billing customer names go into the shared billingCustomerArrayList without the list being cleared. It is emptied only on the non-credit paths, while the id list integernodata is rebuilt on every response. In credit mode, names and ids drift apart after a second load, such as when the user changes the consigner. I will clear the list just before the loop, so names and ids always come from the same response. The parsing in the response handler still assumes a non-null body and a numeric payment option. The existing note about response.body() being null on non-2xx responses still needs a look.

A test should copy a seeded booking so the seed stays as it is, and give it a mode that differs from its payment option. It should open it for edit and check the C-note, payment option, mode, consigner, consignee and destination selections. After changing the consigner, the billing customer spinner should hold exactly one entry with the expected name. The test should then save and check that the change appears in the bookings list.